The calculator activities that reuse the activity_balka_st layout (armatura, beams, channels and others) still wrap every findViewById lookup in an explicit cast such as (EditText) or (LinearLayout). Current SDKs make findViewById generic, so these casts are redundant. They clutter onCreate and draw lint warnings. The lookups should read cleanly, without redundant casts, and each screen should behave exactly as it does today.

In Activity_armatura.onCreate the code calls setContentView with activity_balka_st. It then looks up dlina, massa, button, otvet, lDlina, lMassa, img, kolvo, otvetAll, coast, linCoast and spinner, casting each result to the field's widget type. Because findViewById is generic on current SDKs, the return type is inferred from the field it is assigned to, and every one of these casts is redundant. They only add noise and lint warnings.

The fix is to drop the casts and let the field types drive inference. Nothing else in the method changes. The image resource, the chekButton call, the adapter setup and spinner.setSelection(0) all stay as they are. I considered moving to view binding, which the shared layout might suggest. That is a much larger change across many activities, so I keep this a mechanical cleanup. The same edit applies to balka_J, balka_H, balkaGOST19425, sveller_upe, sveller_upn and the other activities that use this layout, so the whole set ends up consistent.

The main risk is that a field's declared type no longer matches the real view type in the layout. Before, the mismatch would fail at the explicit cast. Now it fails at the implicit cast the compiler inserts, so the runtime outcome stays essentially the same. A missing id still returns null, exactly as before. Checking the build and opening each calculator screen once should confirm that every view is still found and that the calculations run unchanged.